In the WeChat voice cleaning list, check marks do not hold up while scrolling. If I tick a voice file and scroll through a long list, rows that scroll back in can carry the wrong checked state. Delete can then remove files I never picked, or skip ones I did. Ticks should follow the files through scrolling, and delete should remove exactly the checked files.

In WeChatVoiceAdapter's bind, I call holder.setChecked on R.id.check_box with bean.isCheck(), and only after that attach a new OnCheckedChangeListener for the current bean. When a row is recycled, the CheckBox still holds the listener from the bean it showed before. So setChecked fires that old listener and writes this row's state into the other bean. Scrolling back and forth spreads the wrong flags around, and delete acts on those flags.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as I do now. I could instead guard inside the listener with a flag, but clearing the listener is the usual idiom and keeps the listener code as it is. A test should use about 40 files, check the first row, scroll to the end and back, and assert that the row is still checked. It should then confirm deletion and check that the count drops by one and only the checked file is gone from disk.